The room gift tests check sending with enough and with too little gold, but nothing checks what happens when the chosen gift has been taken off the shelf on the server between loading the panel and pressing send. The user should see the "该礼物已过期" toast and lose no gold. The gift panel should stay open and keep following mic changes. Without a test for this, a regression could close or freeze the panel or charge the user.

The existing tests in RoomGiftTest set up a room with someone on the mic, open the gift panel and send. They check the wallet through ApiServer.wallet, and the insufficient-gold path ends in ChargeActivity. The server also has an error case, code 8000, for a gift that no longer exists. The client is probably meant to map that to the "该礼物已过期" toast. Nothing pins down that behaviour or what the panel does afterwards.

To reproduce "removed from the shelf meanwhile" without a new server helper, I change the first gift's id in the adapter (GiftListAdapter.getGifts().get(0).setGiftId(987654)) to one the server does not know. The request then goes through the real send path and gets the real error response. The alternative is deleting the gift on the fake server. That would need a new ApiServer call, and it might change what the panel shows if the panel reloads its list.

The test waits for the receiver list to have two entries before sending, so the send has a target. It then waits for the toast and asserts the gold is still 100. To show the panel is still alive, I create a third user with an avatar, put them on mic 2 with JobTestSupport.upMic, and wait for the receiver list to reach three. Last, I assert the dialog is still showing. The only other edit is the assertTrue import.